The class in app.xmlrequest that sends requests to the payment back-end is named DialogFactory. It builds no dialogs: it resolves URLs against a base address and turns connection and HTTP failures into exceptions. The name misleads anyone reading PaymentFlowController, EnrollmentLookup or the tests, because it suggests UI code where there is only a network client. Rename the class so the name says what it does, and keep its behaviour exactly as it is now.

DialogFactory takes a Urls object and resolves endpoint names against its base URL. A lost secure connection is rethrown as it is. Other connection failures and HTTP errors become PaymentException. None of that has to do with dialogs. The confusion is worse because the callers do handle dialogs: PaymentFlowController tests get a DismissDialogModel or RetryDialogModel back from register, so "factory" reads as if this class produces them. I am renaming it XmlServiceClient, which matches the app.xmlrequest package and the XmlBackendStub it talks to. The nested Urls class keeps its name and its resolve logic. I am not splitting the class or adding an interface, because the problem is the name, not the structure.

Every reference has to follow: the class declaration and its file, the `service` property initialised from ApiClient.baseUrl in PaymentFlowController, the constructor parameter of EnrollmentLookup, and the fields in XmlRequestTest and PaymentFlowControllerTest. The existing tests are the check here. The PaymentFlowControllerTest case swaps `flow.service` three times: to a plain socket that should give no_secure_connection, back to the stub so that lost.action() continues, then to an address ending in "none/" that should give connection_retry. It must pass unchanged after the rename, which shows that the renamed client still yields the same error mapping. I will still grep for other uses of DialogFactory, such as DI wiring or documentation, that also need updating.